The address-entry fragments for each country call their shared form-setup step by different names: bindRootView in France and India, setupViews in Brazil, initViews in the UK flow. One consistent name across all country forms would make the code easier to follow and to change safely.

AddressFranceFragment's onCreateView inflates its layout and then calls bindRootView(rootView, getContext()) before it looks up the line-3 hint and input. The other country forms do the same job under other names: India uses bindRootView, Brazil uses setupViews, and PaymentFlow (the UK layout) uses initViews. Every call passes the inflated root and a context, so they probably all reach one setup routine in BaseFragment2, or several near-identical ones. I still need to check that before I fold them into one.

I am settling on setUpForm and renaming every call site together, so the old names do not linger as aliases that people keep calling. The other fragments and the base class change with this file. Nothing else in onCreateView moves: the line-3 views are still hidden after setup, and the order stays setup first, lookups after. A test that inflates each country fragment should confirm the form fields are still bound and line 3 keeps its earlier visibility.